The season statistics screen no longer compiles. Several types it builds now use different parameter names: the player and team stat dialog models, the season stat load command, and the player and team season stat id entities. The feature still passes its old named arguments for dialog visibility, the reload flag and the stat type. The same kind of breakage affects other features and interactors. The season stats feature should build again against the current declarations, with no change in behaviour. Dialogs should open and close as before, and detail navigation should carry the same stat types.

SeasonStatFeature builds its initial state with two dialog models, SeasonStatPlayerDialog and SeasonStatTeamDialog. Each gets a visibility flag and a short list of stat types. The show-dialog inputs first call hideAllDialogs and then copy one dialog with the flag set to true. hideAllDialogs copies both dialogs with the flag false. On load, the feature adds a LoadSeasonStatData command and passes a boolean computed as !state.scene.hasContent. It also passes soccerRepository, playersStatInteractor and teamStatRepository. Clicks on the top assists, top scorers and top posts entries, and on generic player or team stat items, build a PlayerSeasonStatIdEntity or a TeamSeasonStatIdEntity from competitionId, seasonId and a stat type. Each is wrapped in an OpenPlayerStatDetails or OpenTeamStatDetails output event.

All of these calls use named arguments, and those names no longer match the declarations. The dialog models probably now take isVisible instead of visible, in both the constructor and copy. The id entities take statType instead of type. The load command takes useCache instead of needReload. The other call sites I'm touching follow the same pattern. LoadSeasonStatData's calls to playersStatInteractor.loadStatRank now use pageSize, stat and previousValues. FeedInteractor switches to skip, categoryId, matchDay and interval. FantacalcioFeature, ClubSquadFeature, PreMatchFeature and AwardsFeature also move their load commands to useCache. So this file only needs its named arguments renamed to fit.

Another option is positional arguments, which would survive future renames. I'd rather keep named arguments. Several parameters here are plain booleans or enum values, and at a positional call site it's easy to swap them without noticing. I also keep the expression passed to the load command exactly as it is, !state.scene.hasContent, and evaluate it at the same point. The existing comment warns that reordering the scene update and the command construction changes which scene decides the reload, so I won't move anything. Whether useCache means the same thing the old name implied is for the command's own code. I don't change the value here.

The forced unwraps of competitionId and seasonId in the click handlers stay as they are. So do the stat types chosen for each click: TOP_ASSISTS, TOP_SCORERS and TOP_POSTS, and input.type for the generic items. The dialog short lists don't change either. The one thing to check is that every copy call on the dialogs gets renamed, including both branches in hideAllDialogs. A copy call with an unknown parameter name won't compile, so the compiler should catch any I miss. The execute signature of LoadSeasonStatData now takes ResultDispatcher<in SeasonStatInput>. Since this feature only constructs the command, that should not affect it here.

Tests should pin the behaviour as it is now. Showing the player stat dialog should leave it visible and the team dialog hidden, and the reverse for the team dialog. Each top-list click should emit the matching details event with the expected competitionId, seasonId and stat type. The load command should get !state.scene.hasContent as read from the scene the input arrived with, before the scene update, covering one case where the scene has content and one where it doesn't.